The verification callback type passed to loginAuth is named with a single unclear letter, `g`, in the login2 package. A readable name already exists for it. Implementers and callers of loginAuth should refer to that readable callback type so the code is easier to follow.

Right now MobVerificationHelper.loginAuth(int, Context, g) imports `com.bytedance.sdk.commonsdk.biz.proguard.login2.g` and takes the verify callback as `g`. VerificationHelperFactory does the same, and ThirdLoginHelperFactory creates an anonymous `new g()` that overrides onVerifyCallback(Bundle, int). ThirdLoginHelperFactory already imports `VerifyCallback2` next to `g`. That makes it likely `VerifyCallback2` is the readable name for this callback role. I still need to check that it declares the same onVerifyCallback signature. The interface `c` that these classes implement has to change its loginAuth declaration at the same point, or the @Override annotations will break.

A local alias or a comment would leave the cryptic type in every signature, so I'm switching the type directly in the import, the parameter and the anonymous class. Anything else that implements or calls loginAuth with `g` also needs updating, and stale `g` imports should be dropped. A test should confirm that a callback passed through loginAuth, including the not-ready path in MobVerificationHelper, still receives onVerifyCallback with the same Bundle and sdk type.